The string helper class only wraps trim and split from kotlin.text.StringsKt. Code that needs to walk text line by line or skip whitespace-only strings has no helper to call. It needs line iteration over a CharSequence and a blank check, so that code can compile and behave like the Kotlin stdlib.

Today StringUtil offers trim and splitToNoEmptyLines, which delegates to StringsKt.split with ignoreCase false and limit 0. The callers I'm about to wire up split text into lines, filter out blank ones, collect them and join them back with newlines. They need two more entry points: lineSequence over a CharSequence and isBlank. I'll delegate both straight to StringsKt, as the existing methods do, rather than reimplement them. Calling split with newline delimiters would differ on "\r\n" and "\r" handling, and a hand-rolled whitespace check might not treat whitespace the way the stdlib does. lineSequence returns the raw kotlin.sequences.Sequence, so I'll import that type.

The same callers need helpers elsewhere. SequenceUtil gets a toList to collect the sequence. CollectionUtils gets a joinTo with "\n" as the separator. ArgumentChecks gets a fail that throws IllegalArgumentException. A test should check that lineSequence splits on "\n", "\r\n" and "\r". It should also check that isBlank is true for the empty string and for whitespace-only strings, and false otherwise.